NodeIterator walks a composition slot table, but it refers to that table and to the per-group objects it yields through opaque names: a type en3, fields q, p and j, and a result type fn3. This makes the iteration and concurrent-modification logic hard to read and review. Rename these to descriptive names so the iterator's intent is clear, with behaviour unchanged.

Today NodeIterator holds an en3 and reads three of its members. At construction it snapshots q as the version and throws via SlotTableKt.throwConcurrentModificationException() if p is set. In next it compares q against that snapshot, then advances index by the value at j[currentIndex * 5 + 3], which is the group size in a five-int record. It returns an fn3 built from the table, the current index and the snapshot. Those roles are clear from how the values are used, but the names hide them. So I am renaming the types and fields to match what they do. en3 becomes CompositionSlotTable. q becomes version, which is the modification counter. p becomes writerOpen, the flag that an active writer exists. j becomes groups, the packed group records. fn3 becomes SlotGroup.

This is purely a naming change. The stride of 5, the size offset of 3 and the throw conditions all stay as they are. I rename the declarations rather than add aliasing accessors, so there is one name per concept. That means the slot table class, its field declarations, the group class and every other use of them across the project must be renamed together, or the build breaks. I also update the comment that mentions table.q. Existing iteration and concurrent-modification tests should pass unchanged. They should cover iterating while unchanged, throwing when the version differs, and throwing when a writer is open.